The database config and insertion adapter still use our in-house DatabaseHost migration types and SqlStatement, so they cannot work with AndroidX Room's RoomDatabase, Migration, SharedSQLiteStatement and SupportSQLiteStatement. We want the config's migration container and migration list to use the Room types, so the app's persistence layer sits directly on Room.

DatabaseConfig holds a migrationContainer typed as DatabaseHost.MigrationContainer and a migrations list of DatabaseHost.Migration, and its constructor takes the same container type. EntityInsertionAdapter extends SharedStatement, takes a DatabaseHost and binds through sqlite.SqlStatement. These are parallel in-house types with no link to Room, so anything built on androidx.room cannot hand its MigrationContainer or Migration objects to this config. I'm retyping the fields and the constructor parameter to androidx.room.RoomDatabase.MigrationContainer and androidx.room.migration.Migration, using fully qualified names for now. Keeping the DatabaseHost types with adapters in between would add a second layer for no gain.

The constructor still takes a raw ArrayList for migrations. I'm leaving it raw, so a wrong element type would only fail later at use. Every caller that builds a DatabaseConfig or reads migrationContainer or migrations has to move to the Room types too, and that still needs checking. A test should build a config with a Room MigrationContainer and a list of Room Migration objects and confirm the fields keep exactly what was passed in.